When you come back to the open-lists screen (frmview) after leaving it, it should show lists that were started in the meantime. Today that return is not reliable. While the refresh is running, the rows already on screen should stay visible, even if the list is laid out again, for example because a view above it grows. Returning to the screen must also not leave more request threads behind each time. Without this, the screen flickers empty or misses new lists, and repeated visits slowly pile up background work.

The current test first opens frmview through abrir and waits until the ListView adapter reports two entries. That only checks the adapter count. It never checks that rows are actually laid out as children, and it never checks what happens on a second visit. So I switch to a Robolectric ActivityController. That gives me a handle to drive pause and resume myself, and it lets me wait on getChildCount instead of getCount for the first load. The test then proves the two lists "1 Mercado" and "2 Feira" really appear as rows.

Next, the test creates list 4 "Casa" on the server and records the current number of dispatchers. Then it pauses and resumes the activity. Before any answer arrives, it shifts the ListView down by one pixel with a layout call, which mimics a view above it growing. The screen should end with three entries in order, with "4 Casa" appended. The dispatcher count afterwards must be no higher than before. My guess is that frmview's resume path either clears or replaces the adapter before the reply comes back, or starts a fresh executor or handler thread each time. Either one would break one of these checks. The fix likely belongs in frmview: reuse its one request worker and update the existing adapter only when data arrives. I still need to look at how the request helper creates its threads.

The same rule about thread counts applies to the barcode price check on a repeated scan. Its test gets the same no-growth assertion. The part of this test that follows, with the server stopped, stays the same and still expects the failure toast.